The five-minute fence-alert tick in the timely-warn service does not keep the device awake while its request is in flight. The wake lock is taken only after the request has started and is dropped again as soon as the broadcast handler returns, so the phone can sleep in the middle of the network call. Stopping the service also leaves the repeating alarm and its broadcast receiver registered. The wake lock should cover each tick's request until that request ends, within a bounded time. Destroying the service should stop the alarm and the receiver.

Here is what the code does today. The alarm receiver's onReceive calls getTimelyWarnInfo(), and its finally block calls wakeLockRelease(). Inside getTimelyWarnInfo(), the request starts only when availableNetwork() is true. The lock is then taken with acquire(2000) after that call and whether or not there is a network. The request runs on its own thread, so getTimelyWarnInfo() returns almost at once and onReceive's finally releases the lock straight away. The request therefore runs unprotected. On a tick with no network, the lock is taken and dropped for nothing.

My fix is to take the lock inside the availableNetwork() branch, just before the request starts, and release it where the request thread finishes, after its catch. I will drop the release from onReceive's finally and keep only the Throwable catch there. The timeout becomes 15000 ms, because the request uses three timeouts of 5 s each, so that bounds the worst case. I prefer the timeout to leaving an untimed lock, which would rely only on the thread's release. If the thread dies or hangs, the lock still expires. I still need to check that wakeLockRelease() handles a lock that has already timed out. Its null check covers ticks that never created the lock, but a release after expiry may need an isHeld guard. I will update the javadoc so it says release happens when the request ends.

The second problem is lifecycle. onDestroy only calls super. I will cancel mPendingIntent through AlarmManager and call unregisterReceiver(mAlarmReceiver), since onCreate registers both again. While I am in there, I will change the flags argument of PendingIntent.getBroadcast from FLAG_ACTIVITY_NEW_TASK, which is an Intent activity flag and does not belong in that parameter, to 0. Request code 0 and the same action still identify the alarm.

The tests should pin down two things. First, point the server IP at a local socket that accepts the POST but never answers, tick, and assert that the latest wake lock is held. Then close the socket and wait until the lock is no longer held. Second, build the service, start it and destroy it, then assert that no alarm is scheduled and that no receiver remains for the alarm-wakeup action.